Presenters built on the shared base presenter have no common way to react to local broadcasts. Each presenter that needs one, for example to hear that a list row asked to add or edit an item, has to register and unregister its own receiver. That is repetitive, and a receiver left registered outlives its presenter and keeps firing. Presenters should be able to follow named local broadcast actions for exactly as long as they live.

The base presenter handles progress display and request callbacks, but nothing in it deals with broadcasts. Adapters such as the users list already announce taps as local broadcasts, sending an add-new action or an edit action with the user as "model". Something on the screen side has to listen for these, and presenters are the natural owner. Registering receivers by hand in each presenter invites leaks when the unregister call is forgotten.

I'll add a helper that takes one or more action strings and a lambda receiving the Intent. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, using Utils.context and an IntentFilter built from the actions. It keeps the receiver in a list and returns it, so a caller could still unregister it early. In onDestroy I unregister every tracked receiver and clear the list before calling super, which ties the lifetime to the presenter instead of to a view that may be recreated. The project needs the localbroadcastmanager dependency; that probably still needs a check. A test should confirm that a broadcast reaches the lambda while the presenter lives, and that after onDestroy it no longer does.